Asset reading and file-system helpers are spread across several near-duplicate AssetReader and JsonFactory classes in different packages. The project wants them consolidated onto the shared core utilities, so that every caller goes through one place. Otherwise the duplicates drift apart and are confusing to maintain.

In the image generator view model, saving a generated image builds a timestamped PNG name and a File in ImageGenerator.getImageDirectory. It calls AssetReader.createDirectory on the directory path and then creates the file if it does not already exist. That AssetReader comes from app.util, and other model classes import AssetReader classes from assets, app.asset and app.assets, and JsonFactory from app.analytics2. The same job lives in several places, and the core module already has FileUtils and JsonUtils for it. I am moving this call to FileUtils.ensureExistDir and swapping the import. This keeps the file consistent with the asset loaders elsewhere, which move to FileUtils.loadJsonFromAsset and JsonUtils.defaultJson.

The one thing to confirm is that ensureExistDir matches the old behaviour. It probably needs to create missing parent folders and do nothing when the directory already exists, so that createNewFile still succeeds on a first save. Once no callers remain, the old helpers can probably be deleted. A test should save an image into a directory that does not exist yet and check that the file is created.